The me screen calls third-party views and helpers through short meaningless member names: the guide controller field's type and its removal call, and the voice SVGA view's stop call. These are hard to read and easy to misuse. The screen should call them by their real API names, with the same behaviour.

Right now the guide field video_record is typed as com.app.hubert.guide.core.b. When EVENT_GUIDE_VIDEO_ME_REMOVE_GUIDE arrives, the code calls k() on it. When voice playback stops, svgVoice.i() is called before the SVGA view is hidden. Nobody reading this can tell what b, k or i mean. The sibling adapters and the add-music screen use the same i() call on their SVGA views, and I am switching those to stopAnimation() as well. So the real fix is to use the library's named API everywhere at once. Adding local wrappers around the single letters would only hide the problem.

For this file I retype the field as the guide library's Controller, call remove() when the event fires, and call stopAnimation() on svgVoice. The null check on video_record stays, because the event can arrive before a guide exists. There is no logic to test. The check is that it compiles against the library's named types. Also worth a look: the guide dismisses when the event fires, and the voice animation stops with the view hidden and the icon shown.